The collector binder that wires sensor collectors together does not handle accelerometer data or full (non-game) rotation-vector quaternions. Neither collector is part of the primary or derived collector sets, so apps using the SDK cannot get raw accelerometer readings or absolute-orientation quaternions through the normal pipeline. Any AccelerometerConfiguration or QuaternionRotationConfiguration a user supplies also has nothing to reach. Both collectors should be bound like the existing ones: included in the primary and derived sets, and given only their own configuration type when configurations are distributed, so the SDK's sensor coverage is complete.

The binder takes one Provider per collector. It builds two lazily evaluated sets from them, primaryCollectors and derivedCollectors, and a comment notes that setOf keeps insertion order. When configurations are distributed, a `when` on the collector's runtime type narrows the config list to nulls plus the one configuration class that collector accepts. Right now the accelerometer collector, typed SensorDataSource, and the rotation-vector quaternion collector, typed SensorEventAdapter, are missing from the constructor, from both sets and from the type dispatch. Their configurations therefore never reach anything.

I'll add both as constructor Providers, include their `.get()` results in both lazy sets, and add `when` branches. SensorDataSource gets AccelerometerConfiguration and SensorEventAdapter gets QuaternionRotationConfiguration, using the same filter shape as the existing branches. I'm following the per-type `when` pattern instead of some generic mapping because every other collector uses it, and the comment about first-in-iteration-order winning depends on it. A subtle risk is the ordering of `is` checks. If SensorDataSource or SensorEventAdapter is a supertype or interface that another collector also implements, an earlier branch would catch the wrong collector. I need to check the type hierarchy, especially SensorDataSource placed first against GravityCollector and the others. In derivedCollectors the order is already unalphabetical, so I'll place the new entries next to the related quaternion and acceleration collectors.

Adding constructor parameters breaks every call site and the DI wiring, which probably lives in a module or component elsewhere. Those have to be updated to supply the new providers. Tests should check three things: both new collectors appear in primaryCollectors and derivedCollectors; each receives only its own configuration type, or null, when mixed configs are passed; and existing collectors still get their original configuration without being shadowed by the new branches.